The post detail screen has several reply and draft problems. If the post data handed to the screen cannot be parsed, the screen stays open with no post, and closing it can crash. Replies aimed at the post itself carry a comment id taken from whatever comment object is around. The top-level draft is looked up under the wrong key, so it does not come back. After a reply is sent, its draft is not cleared. After a pull-to-refresh, older comments may not load. Replies should reach the right target, drafts should be restored and cleared correctly, and paging should work after a refresh.

The screen builds `dynamic` from JSON in a handler, but only `JSONException` is caught. Any other failure escapes, and when parsing fails nothing closes the screen, so `dynamic` stays null. `onDestroy` then calls `dynamic.getId()` to save the draft, which fails. I will widen the catch to `Exception` and call `finish()` right after it whenever `dynamic` is still null. `onDestroy` also needs a guard that calls `super.onDestroy()` and returns early, because the draft logic there cannot run without a post. Guarding every other use of `dynamic` would be less direct than closing the screen, since a detail view with no post is useless.

When sending, `msg.setTweetCommentId(comment.getId())` reads a `comment` field instead of the `tweetCommentId` state that the reset method keeps alongside `repliedUserId`. Resetting sets both to 0, meaning "reply to the post". `comment` is not cleared there, so it can hold a stale comment or be null. I will use `tweetCommentId` so the outgoing message matches what the user chose.

Drafts are keyed by post id and reply target. The reset method looks the draft up with `dynamic.getUserId()`, but a top-level reply uses target 0, so it should pass `repliedUserId`, which was just set to 0. After a successful send, `deletePublishMsg` runs after `repliedUserId` is already reset. That removes the draft stored under 0, not the one for the comment just answered. I will move the delete before the reset. I still need to check how `onDestroy` and the comment-reply path save drafts, to confirm they use the same key.

On refresh, the else branch sets `nextId = 0` and pulls again, but `hasMore` keeps its old value. It is probably false once the end of the list was reached, so loading more likely stays blocked afterwards. Setting `hasMore = true` there restores paging.

Tests should pin down several cases. Bad post data closes the screen without a crash. A top-level reply sends comment id 0. The top-level draft returns when the box is reset. A sent reply clears the draft for its own target. Loading more works after a refresh that follows reaching the end.